Every paged response model (balance details, integral details, notifications, withdraw-cash records, special goods, specials) copies the same page, total and list fields and accessors. They should share one definition, so paged responses stay consistent and new ones need no boilerplate.

BalanceDetailsInBody extends InBody and carries its own page (this page's number), total (total page count) and List<Balance> list, with getters and setters. The same block is repeated in five other models. I'll add a generic PageInBody<T> in model.base that extends InBody and holds those three fields. Each model then becomes an empty subclass bound to its bean type, such as PageInBody<Balance>. That keeps the existing class names, so callers and whatever maps responses by concrete class probably need no changes. I'm keeping subclasses rather than using PageInBody<Balance> directly, because erased generics are awkward to hand to a deserializer.

One difference needs care. SpecialGoodsInBody and SpecialInBody exposed ArrayList rather than List. Callers that assign getList() to an ArrayList or pass one to setList still need a look, and may need adjusting. A test should deserialize a sample paged response into one of these classes and check that page, total and the list items come through as before.